The diary data-access class is incomplete, and it is tied to unrelated code. Its suspend methods for counting journal diaries, replacing tags and the quick-entry upsert take continuation types from the journal UI and the quick-entry job. That means the data layer depends on its callers and cannot be called from anywhere else. It also cannot write attachment rows or tag links on their own. It has no trash: there is no way to move a diary to the trash, restore one or all, or delete one for good along with its attachments and tag links. Query code that holds a real ArrayMap also cannot load attachments and tags for many diaries at once.

Today DiaryDao imports SubmitEntryJob and DiarySyncContinuation only so it can use them as parameter types. They are the continuation argument of getJournalDiaryCount, getJournalDiaryCounts, replaceDiaryTags and upsertDiary. None of these methods uses anything specific to those types. Each one just passes the continuation on to S3.x_2.v or b0_2.U. I will widen all four to kotlin.coroutines.Continuation and drop both imports. The DAO will then no longer know about the UI or the quick-entry job, and any coroutine can call it. The existing callers still type-check, because their continuations are Continuations. The bodies stay exactly the same, including UpsertDiaryTransaction, which is constructed with the same seven arguments.

The query callables read the database through a field called __db, but the DAO only exposes database. I could rename every reference in those callables. Instead I will add __db as a second final field, assigned from the same constructor argument. It is the smaller change, and both names always point at one instance.

For relation loading, fetchAttachmentRelations and fetchTagRelations already exist. EntryQueryCallable, however, holds an androidx.collection.ArrayMap keyed by diary id, with an ArrayList per key, so it needs loaders that take that type. An empty map returns at once. Above 999 keys, I hand the map to RelationUtil.recursiveFetchArrayMap with a RelationLoader. That utility splits the map into chunks and calls back into the same method for each chunk, so every query stays within SQLite's bind limit. Otherwise I build an IN list with appendPlaceholders, bind each key as a string, and run the query through DBUtil.query. For each row I append an entity to the list found under that row's diary id, and I skip rows whose id has no list. The attachment query looks up the diaryId column by name and returns if it is missing. Its nullable columns (thumbnail, caption, duration, voice markers) are read with isNull checks. The tag query selects through the junction table, and the junction's diaryId is the seventh column (index 6). The cursor is closed and the query released in finally. DiaryTagEntity's argument order (sortOrder, createdAt, then the strings) needs a careful check against its constructor.

The new writes all go through CoroutinesRoom.execute with inTransaction set. They use one DiaryWriteCallable that switches on a kind. Kind 0 inserts attachments through communityPostInsertAdapter. Kind 1 inserts tag links through thirdInsertAdapter. Kind 2 sets deletedAt. Kinds 3 and 4 restore one or all. Kind 5 purges. One callable with a kind follows the pattern DiaryCallable and RelationLoader already use, and it avoids six near-identical classes.

Some things still need a look. Attachment inserts should replace a row with the same id, and tag-link inserts should keep links that already exist; that depends on how those adapters were built. The purge runs diaryDeleteAdapter with the id and then fourthPreparedStatement and seventhPreparedStatement with no arguments. Those two statements must really take no parameters. They should also remove the purged diary's attachment rows and tag links, probably by clearing orphans. Restore-all must touch only trashed rows.

Tests should cover these cases. A diary moved to the trash leaves the visible lists and comes back after a restore. Restore-all clears every deletedAt. A purge leaves no attachment rows or tag links behind. Writing the same tag link twice keeps a single link. Loading relations for more than 999 diary ids fills every list correctly. The quick-entry upsert and the tag replacement still work when called with an ordinary Continuation.